In ForwardingTransport.dispatch, the parameter names are misleading. The ResultHandler is called `c`, and the ExtensionRegistryLite is called `dispatchCallback` even though it is not a callback. Readers have to check the types to know what each argument is. The names should match the types and what each argument does.

Right now dispatch takes a DeviceInfo3, a ResultHandler named `c` and an ExtensionRegistryLite named `dispatchCallback`. It wraps the handler in a ProxiedSession and forwards everything to the delegate. That ProxiedSession also gets the session store, a GarminLowEnergyPeripheralId built from the serial number with a null second argument, the scope and the dispatcher. The name `dispatchCallback` suggests the third argument is something invoked when dispatch finishes, but it is a protobuf extension registry. `c` says nothing about what it holds. I'll rename them to `resultHandler` and `extensionRegistry`, after their types.

This is a pure rename. The types, the argument order, the ProxiedSession construction and the delegate call all stay as they are. Java call sites bind by position, so no callers need to change. I'm doing the same kind of renaming in sibling classes, such as `deviceInfo5` in ForecastRepositoryDecorator and the `n2`…`n5` parameters in EmergencyState. There is no new behaviour to test. Existing tests should simply still pass, and it's worth checking that the code compiles and that no comment still uses the old names.